The Reliquary integration for the Gaia farm is harder to read than it needs to be. The overridden bind and getCharge methods just forward to public twin methods, and getCharge adds a pointless cast along the way. I want one clear method per operation, with no change in behaviour.

Right now `bind` only forwards its four arguments to `bindOwner`, which holds the real logic: it calls `IRelic.bindToUUID_` when `ownerUuid` is non-null, then checks `ownerName`. `getCharge` has a parameter oddly named `usg`. It casts that parameter to `GaiaFarmTile`, which it already is, and passes it to `getBonus`. `getBonus` returns 0 for a null farm and otherwise reads the input slot, or the summon's stack when `recipeIndex >= 0`. That is two names for each operation, and the second name adds nothing. I'll move each body into its override, name the parameter `farm`, and drop both helpers. Making the helpers private would still leave the extra hop. The overrides must stay, since `ReliquaryCompat` presumably declares them.

Because `bindOwner` and `getBonus` are public, I need to search the project for other callers and point them at `bind` and `getCharge`. This fits the wider naming cleanup, such as the `InfusionEntry` accessors and the JEI category UIDs. A test should check that `bind` still binds the relic to the given UUID, that it leaves the relic unbound when the UUID is null, and that `getCharge` still returns 0 for a null farm.